The photo picker code uses all-lowercase names for parameters and locals such as viewholder, photoitem, imageview and listview, while fields and the rest of the codebase use camelCase. This makes the code harder to read and review. The names should follow normal Java conventions and describe the role of each value, across the picker's adapters, callbacks and views, with no change in behaviour.

In PhotoFolderImageCallback the constructor takes viewholder and stores it in holder. onPhotoLoaded takes photoitem and looks up an ImageView called imageview by the "PhotoSelector" tag plus the folder id. The logic is fine: the bitmap is set and cached only when it is non-null, not recycled and the view is found. Only the names are off. I'll rename viewholder to viewHolder, photoitem to photo and imageview to imageView. I'm choosing role-based camelCase names and leaving the control flow alone. The odd else branch that calls bitmap.isRecycled() and discards the result stays as it is, because changing it would change behaviour, and this work is meant to be pure renaming.

The same treatment goes to the sibling classes: PhotoFolderAdapter's getView, setListView and setSource, GridImageCallback, PhotoRemoveClickListener, PhotoChooseScrollView, GridItemCheckListener and PhotoGridItemView. Where the obvious camelCase name would clash with a field, I pick another one, for example list for listView and grid for gridView. The renamed identifiers are all parameters and locals, so callers are unaffected. Existing tests should pass unchanged. A check that thumbnails still reach the tagged views and the cache would confirm that nothing shifted.